The start helpers in RewardActivity and several sibling activities pass intent flags as bare integers such as 268435456 and 65536. That is hard to read and easy to get wrong. Each launch should state its intent flags by their Android names, and launch behaviour should not change.

In RewardActivity's static starter, the intent gets 268435456 when the context is not an Activity, and 65536 just before startActivity. The comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The only link between number and meaning is the comment, and nothing checks that they agree. I am switching to the Intent constants because then the compiler ties name to value, and the comments no longer carry meaning on their own. A local constant or a wrapper would still leave a number to trust, so I am not adding one.

The values must stay identical. The non-Activity branch stays the same, and so do the extras, the traceLong call and the order of calls. ChipsLoadingActivity, AnswerGuideActivity and NotificationGuideActivity get the same treatment, including FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for 8388608. Other starters probably need a look too. A test should check that the flags on the built intent are unchanged for both Activity and non-Activity contexts.